Two callbacks from the SDK do not reach the game correctly. Verify-code results arrive under the same event key as register results, so the game cannot tell a verification reply from a registration reply. And when the game calls doSend with a callback because it expects an answer from the launcher app, that answer never reaches the callback; only the activity-wide receiver can ever see it. Verify-code results need their own key, and an answer to a doSend should reach the callback passed with that send.

Today ITPFActivity defines CALLBACK_VERIFY_CODE as "EVENT_TYPE_REGISTER", the same string as CALLBACK_REGISTER. Any game listening for register events also gets verify-code results, and the reverse. The fix is to give it a distinct value, "EVENT_TYPE_VERIFY_CODE". On the doSend side, ITPFReceiverCallback is an empty marker interface. PayReceiver ignores the requestCode on the incoming broadcast and always forwards to the activity's getTpfReceiver(), so a per-send callback has no way to be called.

I could push every answer through the registered ITPFReceiver and leave the game to match requests itself. That loses the link between a send and its reply, and it is the link the requestCode extra already exists to carry. Instead, ITPFReceiverCallback gets an onReceive(methodType, param) method. TPFCocosActivity keeps pending callbacks keyed by a non-negative requestCode and hands each one out once. PayReceiver first asks the activity to take the callback for the intent's requestCode. If there is one, the answer goes only to that callback. Otherwise it falls back to the registered receiver. A doSend with no callback still goes out with requestCode -1, which never matches a pending callback. PayReceiver now casts the context to TPFCocosActivity instead of ITPFActivity, because only that activity registers the receiver.

In the bridge test, I send a register failure and then a verify-code success, and check that the verify-code result is received under its own key. I also call doSend with a callback, read the requestCode from the second broadcast, and check it is non-negative. Then I broadcast an answer with that code, idle the main looper, and expect exactly "4:answer" to reach the callback. The final broadcast count becomes 3.